An empty ACCESS_TOKEN cookie sent alongside a valid ID_TOKEN should fall back to the ID token, the way a missing access token already does. A "WAPL login:domainkey" authorization header naming an unknown user should fail with "User Data Not Found", not an unclear error.

Today the cookie path checks only `token == null` before verifying the ID token. It also decodes the access token whenever `token != null`. An empty ACCESS_TOKEN cookie therefore skips the ID-token branch and reaches `token.split` and `parts[1]`, which probably throws. The fix is to treat an empty string the same as null in both conditions. In the header path, `dofUser.get()` is cast and dereferenced directly, so an unknown login fails with an unclear exception. The session attributes `loginid` and `domainkey` are also set before the lookup. I'll check for null first, throw "User Data Not Found", and only then write the session.

I'm extending the existing tests rather than adding new ones. The ID-token test gains a case with an empty ACCESS_TOKEN plus an ID_TOKEN for alice and asserts that `userid` is "u1". `unknownUserFails` gains a header case for bob with ACME_KEY and asserts the "User Data Not Found" message.